When a device rule decodes a two-byte field whose low byte is 0x80 or more, the value comes out wrong. For example, a heart rate of 200 sent as 0x00 0xC8 does not read as 200. Readings in this range must decode correctly, both for the values passed on and for the device's own fields such as HEART_RATE.

Multi-byte fields in a rule's FIELDS map are declared with a type (INT16_T, INTEGER) and a length. The decoder probably joins the bytes without masking each one to 0xFF. If so, Java's signed byte sign-extends the low byte. Then 0x01 0x90 gives 0x100 plus (-112) instead of 400, and 0x00 0xC8 goes negative instead of 200. I still need to check the decoding code to confirm this. The fix is to treat every byte as unsigned while joining them. Only afterwards should the result be signed, for INT16_T alone. Sign-extending each byte by hand would only move the bug.

The test should use one six-byte packet with three fields. An INT16_T with a high low byte must give 400. An INT16_T whose high byte is set must give -368, which shows the sign is kept. An INTEGER of 0x00C8 must give 200, not a negative number. It should check both the handed-on strings and device.HEART_RATE.